The default-apps adapter keeps its LauncherHelper in a field called `settings`, which reads like it holds preferences or settings data. Since it really builds launch intents, rename it so its purpose is clear to anyone reading the adapter or its click listener. Behaviour must stay exactly the same.

DefaultAppsAdapter creates one LauncherHelper per adapter in its constructor and stores it in a public field named `settings`. DefaultAppClickListener reaches into the adapter and calls `adapter.settings.getLaunchIntent(activity, app.pName)` for ordinary packages. In the settings-activity branch it copies `adapter.settings` into a local `launcherHelper`, but the intent itself comes from the static `LauncherHelper.createSettingsIntent`. The name `settings` is misleading, especially next to that settings-activity branch, where it suggests a link that doesn't exist. Renaming the field to `helper` makes it match its type and its role.

Because the field is public, every reference has to follow it. The two uses in DefaultAppClickListener need updating, and I still need to search the project for any other `.settings` access on this adapter. The constructor's shared-preferences call is unrelated and stays as is. No new behaviour comes in, so a build that compiles cleanly plus a quick launch of a normal app and of the settings entry is enough to check it.